AppThemes exposes its four dispatchers through custom TaskDispatcher types backed by SharedPoolDispatcher, InlineDispatcher, BlockingPoolDispatcher and a loader-provided platform dispatcher. Kotlin callers cannot use these with coroutine builders. Please expose standard coroutine dispatchers instead while keeping the same property names and JVM accessors.

Right now AppThemes stores primaryTheme, secondaryTheme and tertiaryTheme as TaskDispatcher singletons: a shared pool, an inline one and a blocking pool. defaultStyle is a getter that asks PlatformDispatcherLoader for a PlatformTaskDispatcher on every access. None of these are CoroutineDispatchers, so they cannot be handed to launch or withContext. The closest kotlinx.coroutines counterparts are Dispatchers.Default for the shared pool, Dispatchers.Unconfined for inline, Dispatchers.IO for blocking work, and Dispatchers.Main for the platform one. I could wrap the old dispatchers with an executor adapter, but that keeps the custom pools around for no gain.

I keep defaultStyle as a getter, as its KDoc requires. Dispatchers.Main fails only when it is used and no main dispatcher is on the classpath, so reading it lazily does not matter. The @JvmStatic and @JvmField annotations stay so Java callers keep the same access shape, but their types change, so Java code that uses them needs a look. Every Kotlin call site that relies on TaskDispatcher methods must move to coroutine APIs, and the kotlinx-coroutines dependency must be present. A test should check that each property returns the expected Dispatchers instance and that the class loads without a Main dispatcher as long as defaultStyle is never read.